The replace-card job test covers a pending order resumed at its step only until step four opens. It never checks what happens once the audit passes. A regression in the rest of the flow would go unnoticed: step four moving on to step five, the acceptance form appearing, and submission opening step six for the same order and marking it accepted. The test should carry the resumed order through to the new-card screen and check that the server's order is accepted.

Today pendingOrderIsResumedAtItsStep logs in a merchant and creates a "replace" order with audit "0". It taps resume and asserts that the next started activity is ReplaceCardStepFourActivity, and stops there. The later steps of the job have no coverage from this resumed path. I want the test to keep going: flip the store's order to audit "1", build step four from the captured intent and wait for it to start step five. Then build step five and wait until linearLayout_replace_card_step_five_after_get becomes visible, which is the acceptance form. After that I click the submit button and wait for step six.

The waiting helpers come from CardJobTestBase (waitForNextActivity, waitUntil), the same ones the sibling job tests use. The server answers asynchronously, so polling is better than checking directly. The Callable is an anonymous class, so `five` must be final. I also make `pending` final in the same style, though no anonymous class uses it and later code could touch it either way.

The assertions pin down three things. Step six opens. It receives the same order id through ReplaceCardStepSixActivity.INTENT_ORDER_ID. The store's order ends with accepted set to true, which shows the submission reached the server and was not only a screen change. I set the audit on the store object before building step four, so the first status poll probably already sees it pass. Whether step four polls or fetches once still needs a look, but either way the audit is set early enough.